The dependency factories that build the consent pieces in the app graph have names that say nothing about what they return. CountryCodeProvider computes no country code and returns the Calmelia consent provider. CacheProvider returns the Branch consent handler. EmailServiceProvider returns the Apptentive consent handler. SyncProvider builds the ConsentManager, and ContactsApiProvider returns the ApptentiveWrapper. The notes in these classes have to warn readers about the mismatch. I want each factory and its provide method named for what it produces, so the consent wiring reads truthfully and nobody is misled.

Today the consent lazy value in AppGraph is built by SyncProvider.provideSync. It is passed the Application, the Firebase analytics handler, CountryCodeProvider.provideCountryCode(), CacheProvider.provideCache(app, analytics), ListProvider.provideList(analytics) and EmailServiceProvider.provideEmailService(app, analytics). createApptentiveWrapper calls ContactsApiProvider.provideContactsApi(app). Most of these return something unrelated to their names, and the doc comments spend their words apologising for that, for example "The name says email service, but…". The cause is just naming. The objects built, and the AppModule methods behind them, are correct.

I could keep the old classes and only improve the comments, or add thin aliases that forward to them. Both leave the misleading names as the real entry points, so I prefer to rename the factory classes, their static provide methods and their singleton or constructor references directly. Each name will say what it returns: ConsentManager, Calmelia consent provider, Branch and Apptentive consent handlers, and the Apptentive wrapper. The comments that only existed to explain the mismatch then go. ListProvider keeps its name in this pass, though it probably deserves the same treatment later.

The main risk is argument order. The ConsentManager factory takes five handlers positionally, and its comment warns that order matters. So the call in AppGraph must keep exactly the same sequence and only swap names. The cast comments in the get() methods also still hold. Every other caller needs updating, and ConsentManagerTest needs its import and registerHandler call switched to the renamed Branch factory. That test should keep showing that accepting analytics consent puts TrackingEventsWrapper into the analytics, so the renamed factory still yields a working Branch handler.